Sorting the transaction history crashes or comes out jumbled when some entries have a missing or malformed timestamp. The history should always sort without error: newest first for readable timestamps, with unreadable ones grouped at the end in their original order.

The history comparator parses both timestamps with sdf inside one try that catches only ParseException, and returns 0 if either date is null. Returning 0 whenever one side is unparseable makes a bad entry "equal" to every good one while good entries still order among themselves. That is not transitive, so the sort can produce a scrambled order and may even throw over the broken comparison contract. Also, a null timestamp probably makes parse throw something other than ParseException, which escapes the catch and crashes the screen.

I parse each side in its own try so one failure does not leave the other date unset, and catch Exception broadly. A failed parse maps to Long.MIN_VALUE, so under the descending compare it lands last and two failures compare equal, keeping their relative order under a stable sort. The ParseException import is then no longer used. A test should sort a mix of null, malformed and valid timestamps and confirm no exception, valid entries newest-first, and invalid entries last in input order.